The device-delete analytics report no longer compiles: it still reads the start time and writes the duration through names the report class no longer has. It needs to follow the report's current fields again, so elapsed seconds keep reaching analytics when a Z-Wave device is deleted.

In ZWaveDeleteDialogListener, the delete handler takes the DeviceDeleteReport instance and computes the elapsed time as whole seconds since report.startTime. It stores that value under DeviceDeleteKey.Duration in report.attributes. It then sends the report only if report.device.deviceId matches the deleted device's id, ignoring case. Otherwise the report is reset and the duration is dropped. The report type now exposes the start time as timestamp and the key/value map as tags, so those two references no longer resolve. The replace flow in DialogClickDispatcher and the naming-failure event handler are being moved to timestamp and tags at the same point, so I'm matching them.

I'm only renaming the two references here. The truncating integer division stays, as do the case-insensitive id check and the reset path, so the behaviour is unchanged. The naming-failure flow also switches from send to tagEvent, and the delete send call beyond this point probably needs the same check. A test should confirm that Duration lands in tags as whole seconds, truncated, and that a report for a different device is reset rather than sent.